When I search for a good on the choose-good screen and then scroll to load more, the next pages come from the full, unfiltered list instead of the rest of my search results. The list ends up mixing matching and non-matching goods. Loading more should continue whatever list is on screen. After a search, that is the search results. After a pull-to-refresh, that is all goods. Also, tapping search with an empty box should leave the current list and page alone.

Right now the refresh listener and the load-more listener both call chooseGoodPresenter.getProduct with an empty keyword. Only the search_sure_tv click passes the text typed into search_et. Because load-more hard-codes "", page 2 onward after a search is fetched unfiltered and appended to the filtered page 1. A second issue is that the click handler sets currentPage to 1 before it checks for an empty keyword. An empty search shows only the toast and sends no request, yet it still resets the page counter, so the next load-more asks for page 2 again, whatever is already on screen.

I'll store the active query in a field next to currentPage. Refresh sets it to "", which keeps refresh showing all goods no matter what is in the search box. A non-empty search sets it to the typed text and resets the page to 1. Load-more then passes the stored keyword. I could read search_et again on load-more instead, but that breaks if the user edits the box without pressing search, or after a refresh cleared the filter. The stored keyword tracks what was actually requested. Moving the page reset inside the non-empty branch fixes the empty-search case. A test should check that after a search, load-more asks for page 2 with the same keyword. After a refresh, load-more should ask with "". An empty search should leave the page unchanged.